The view binding classes for the store and subscribe screens, including the one for the medical item detail page, are built against a pair of helper types in a package called `a2`, with unclear names `a_2` and `b_2`. They do not implement the standard AndroidX view binding interface and do not use its lookup helper. Code that expects a normal AndroidX binding can't accept these classes, and the odd names make them hard to read and maintain. These bindings should behave as ordinary AndroidX view bindings while keeping their current fields and their failure when a required view is missing.

Today `ActivityStoreMedicalItemBinding` declares that it implements `a_2`, imported from `a2`. Its `bind` method looks up each view through `b_2.findChildViewById(rootView, id)` inside a labelled `missingId` block. The order for every view is the same: assign `id` from `R.id`, look up and cast the view, and break out if the result is null. After a break, `id` names the view that was not found. A comment in `bind` says some ids, such as `banner_top` and `toolbar`, are checked but not kept as fields, so dropping any of them from the layout makes `bind` throw. What `a_2` and `b_2` are is unclear from their names. From how they are used, they appear to play the part of the binding interface and the child-lookup helper.

The trouble is the dependency, not the logic. Anything in the project that takes an `androidx.viewbinding.ViewBinding`, such as a base activity or a generic helper, probably can't use these classes while they implement a different interface. Every reader also has to work out what `a_2` and `b_2` stand for. I want the binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, which is the usual form for such classes.

I could instead keep the `a2` types and make them extend or delegate to the AndroidX ones. That would leave the unclear names in every binding and add a layer that does nothing. Changing the imports, the `implements` clause and each lookup call is a little more typing, but it removes the indirection fully. The labelled block, the order of lookups and the null checks all stay as they are, so which view counts as missing and which `id` is reported do not change. The explicit casts such as `(ViewPager2)` become redundant, because `ViewBindings.findChildViewById` is generic. I'll leave them in this file anyway, since they are harmless and keep the text close to what it was.

A few details need care. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class and its siblings expose `rootView` through such a method with a compatible return type. In `ActivitySubscribeProjectBinding`, the lookups read `R.ViewId.*` and have no casts. `R.ViewId` is not the normal id class, so I'll switch those to `R.id.*` while I'm there. There the generic return type of the new helper is what lets the uncast assignments work. The `btnClean` type differs between layouts: here it is a `ConstraintLayout`, and in the search bindings it is an `ImageView`. The casts have to keep matching each layout.

The same change has to go into `ActivityStoreTypeBinding`, `ActivityStoreMedicSearchBinding`, `ActivitySubscribeProjectBinding` and probably other bindings that still import `a2`. The module must declare the AndroidX viewbinding dependency, and that still needs a check. After the switch, any remaining users of the `a2` package should be found. If none are left, the package can probably be removed.

A test should inflate the medical item layout and call `bind`. It should check that each exposed field is non-null and that the object is assignable to `ViewBinding`, with `getRoot()` returning the root view. A second case should bind a root that lacks one required view, for example `banner_top`. It should check that `bind` still throws and that the failure refers to that missing id. Similar checks on the search and subscribe bindings would catch a wrong cast or a leftover `R.ViewId` reference.